Every screen that calls the server builds its request the same way by hand. It creates an empty JSON object, stamps the session's database connection onto it as "DbCon", and reaches the Retrofit service through the API client singleton. The homework submission screen is one of many places doing this. The copies are drifting, and if what every request must carry ever changes, dozens of files have to be touched. I want these screens to get a ready-made request body and the service from one shared place, with no change in what is sent or how responses are handled.

Right now SubmitHomeworkActivity creates `body` as a field initialiser, `new JsonObject()`. In onCreate it adds "DbCon" from SessionUtils.getDbCon(this), then WorkId, StudentId and, on submit, Answer. Both the getSubmittedHomework and submitHomework calls reach the service through ApiClient.getInstance(this).getService(). WorkSeenActivity, ApprovedWorkFragment, CopySubjectSyllabusActivity, NewHomeworkFragment and others repeat the same pattern. The duplication is the problem, not a bug in any one screen.

ServerCall already wraps send() for these screens' requests, so it is the natural home for the two other repeated steps. One is a helper that returns a body already carrying "DbCon"; the other returns the service. I prefer this to a base-class method on BaseActivity. Fragments extend BaseFragment and call the same API, so a static helper that takes a Context covers both without duplicating the helper. CopySubjectSyllabusActivity keeps its private body() wrapper, which now just delegates before adding WorkId.

One detail in this activity: the field initialiser can't call the helper, because the activity's Context isn't usable until onCreate. So the field becomes an uninitialised declaration and is assigned at the top of onCreate, before any property is added. Because the same `body` object is reused, Answer is added later in the submit click handler. The order of keys and the values sent otherwise stay identical. Once both calls go through the helper, the ApiClient import is unused here and goes away. SessionUtils stays, because getStudentId still uses it. Files where SessionUtils was only used for DbCon drop that import too. ProfileActivityNew also moves from RecordLoader to Records, which is part of the same cleanup.

To test, I'd check that the JSON body from the helper contains exactly the DbCon that SessionUtils reports. Then, for this screen, check that the submitted-view request carries DbCon, WorkId and StudentId. The StudentId comes from the extra when it is present, and otherwise from the session. The submit request should additionally carry the trimmed Answer.